When the remembered login type is WeChat and automatic login fails, for example because WeChat isn't installed, the player is left without a login page. That remembered choice should be dropped, the normal login page should open, and the game should not be told anything went wrong. Also, a player who switches to WeChat and comes back without answering should see "微信登录取消" and stay on the login page.

Today `FNLoginManager.LoginMission` hands every remembered type to `Login` with the shared `routeNotifier`. Phone and account logins have a page of their own to fall back on. WeChat answers without any page, so a cancelled or failed WeChat auto login has nowhere to go. For type 2 only, I am wrapping the notifier. Success still goes through `routeNotifier`. Cancel is treated as a failure, and a failure removes `lastLoginType` and calls `loginView.startLoginFragment()`. I could have passed the failure on to the game through `routeNotifier`, but that would not match how the phone and account pages behave. Dropping the key also stops the next launch from retrying WeChat. The second problem is that coming back from WeChat with no reply is never noticed. I am making `AccountTabActivity` forward `onTopResumedActivityChanged` to `FNLifecycleBroadcast`. The WeChat flow probably listens there and reports a cancel when focus returns with no answer; I still need to check that.

The tests in `WeixinLoginTest` should pin both behaviours down. For the first, I set `FN_AUTO_LOGIN` to true and store `lastLoginType` as 2, then start the game without WeChat installed. The test checks that the page is a `PhoneLoginFragment`, the key is gone, and the status is still "游戏已启动", meaning nothing reached the game. For the second, I install WeChat, tap it, and wait for the auth request. Then I toggle top-resumed to false and back to true. The test expects the "微信登录取消" toast and checks that the tab is not finishing. The test file needs `SharedPreUtil` and `PhoneLoginFragment` imported.